Several presenters that poll quotes over REST while the socket is down each repeat the same error handling inline: print the failure, then swallow it so the polling stream keeps running. This duplication is easy to get wrong. One shared helper should be used everywhere instead.

In HKChartPresenter the fallback poll runs Observable.interval every 5000 ms, filtered by HKChartReconnectPredicate. Each tick is flat-mapped to fetchSnapshot, which is wrapped and given doOnError(printStackTrace) plus onErrorResumeNext(empty). A failed fetch is therefore logged and dropped, and the interval keeps going. RealtimeQuotePresenter, ForexRealDataPresenter and SingleInfoPresenter carry the same three-step chain, and MarketInfoPresenter carries it without the wrap. If the chain is copied wrong, for example the resume is missing, one error would end the poll for good. So I want the chain written once in RxUtils as logAndSkipError(ObservableSource<T>), which returns an Observable<T>.

The helper has to be generic and accept an ObservableSource. fetchSnapshot and the others probably return sources, not Observables, so the helper does the wrap itself. The behaviour at each call site should not change. A test should check that an erroring source through logAndSkipError completes empty and prints the error. It should also check that a later successful tick still reaches refreshInfo.